The ad status listener that apps implement is moving to a new set of callback names: onAdError, onAdInfo, onAdLoaded and onAdEvent. The old onFailed, onLoaded, onShown, onClicked and onDisplayed are going away. Every network manager must report through the new names, or integrators who implement only the new methods will stop getting events. IronSource interstitial, rewarded and banner flows need this, and so do Vungle and Unity. The network tags, the messages and the moments at which events fire should stay as they are.

The IronSource manager reports everything it learns to an external status listener, tagged "is". Today it calls onFailed for every refusal and error. That covers consent or background, Garrevo unavailable, missing banner size, "Advertise not enable", SDK load failures, show failures and rewarded availability dropping to false. It calls onLoaded when an interstitial is ready, a rewarded video becomes available or a banner loads. It calls onShown when an interstitial or rewarded video opens, and also right after a banner loads. It calls onClicked for interstitial and rewarded clicks and for banner screen-presented.

The listener contract is moving to a new vocabulary, so these calls have to follow it. Probably the interface itself changes in a file I also need to check. The mapping I am applying is fixed. onFailed becomes onAdError, onLoaded becomes onAdInfo and onShown becomes onAdLoaded. Both onClicked and Unity's onDisplayed become onAdEvent. The onShown to onAdLoaded step is the one to be careful with. "Loaded" now names the open/shown signal, while readiness goes through onAdInfo. If I carelessly matched old and new names by sound, I would send readiness to onAdLoaded and swap the two events for every integrator. So I follow the mapping strictly rather than by the word.

I am not adding a compatibility shim that keeps the old methods and forwards them, although one would make the migration softer. Keeping both sets invites double delivery. It also leaves managers that call one name while apps implement the other. A clean rename across every call site gives one path per event. The Vungle manager gets the same treatment with the "vn" tag, and so do the Unity manager and the Unity controller with "un". The Unity controller also needs banner loading to really report something. Its banner listener must keep the banner ad, call UnityBanners.loadBanner after registering the listener, and route loaded or error results through onAdInfo and onAdError.

Behaviour must not drift while renaming. Every guard keeps its order and its exact message strings, like "app in background", "Garrevo not available", "Banner size not available", "Advertise not enable" and "No ads to show". The IronSource banner load path still emits its two listener calls before checking garrevoBannerAd.isFailed(). So a discarded banner still reports info and loaded, just under the new names. Rewarded availability going false can still arrive after a video was already shown, and now reaches onAdError. The interstitial open path still bumps the show count in PlusSettings before notifying. Banner screen-presented still reports to the listener as a click-style event, while onBannerAdClicked stays silent.

Beyond these managers, anything that implements the listener needs a look, including sample apps, wrappers and test doubles. It must override the new methods, or it stops compiling or silently stops receiving callbacks. Comments that describe the listener in terms of the old names should be read again so they match the new ones.

A test should use a recording listener and drive each IronSource callback: interstitial ready, load failed, opened and clicked; rewarded opened, availability true and false, show failed and clicked; banner loaded, load failed and screen presented. It should check that exactly the mapped method fires, with tag "is" and the same message. It should also check that the gate paths (consent, availability, missing banner size, advertise state off) produce onAdError with the original strings. The same pattern fits Vungle and Unity, plus one case for the Unity banner loaded and error callbacks.